The My Account screen repeats and mixes up server replies. After saving the profile, the "Datos actualizados" toast appears again whenever the screen comes back from pause. A second NIC delete or add reacts at once to the previous request's answer instead of waiting for its own. Deleting the last NIC leaves the old row on screen and in the stored list. Two users who upload a picture with the same file name overwrite each other's picture. Each reply should be acted on once and only for its own request, and each user's picture should be kept separately.

Today `MyAccountActivity` attaches a LiveData observer every time it sends a request. `removeNic` calls `getNic().observe(...)` on each delete. The profile load calls `getRequestNsState().observe(...)` before `loadProfile()`, and `refreshNics` calls `getRequestsLive().observe(...)`. LiveData keeps its last value, so a newly attached observer is handed the old value straight away. That is why a second delete shows the first delete's result before the server has answered. It is also why every resume adds another profile observer, and the saved-profile toast shows again. `AESMisDatosActivity` does the same with `getPostResultData()` in its save.

I mean to guard each of these registrations with `hasObservers()`, so that an observer is attached only the first time. I could remove and re-add the observer, or switch to a single-delivery event wrapper. The guard is the smallest change, though. It keeps the existing LiveData and handlers as they are, and an observer that is already attached only sees values that arrive later. One thing I have to accept: `hasObservers` counts observers from any owner. As far as I can tell, these LiveData objects are observed only by this activity, but that still needs a look.

`handleNicsResponse` treats only a non-empty status as success. When the last NIC is deleted, the server probably answers with an empty status and an empty list. The current code then never clears `nicsData` or the stored `my_nics`. I will also accept an empty data list, so the rows and preferences are cleared and the stored list becomes "[]".

There is also a date problem. The birthday parser builds a `new Date()` from today and then sets day, month and year one after another. On a day the current month lacks, the day rolls into the next month. Building the Date from year, month and day in a single step fixes that, and the same pattern needs fixing in `convertServerDate` in `AESMisDatosActivity`. That screen also sends an empty birthday when no date is picked. It should send back the stored value, taken from `bday_alt` and formatted as MM/dd/yyyy in GMT.

For pictures, the upload currently stores files under `user_pictures/` followed only by the file name. That path needs to include the user's id, so two users' files with the same name no longer collide.

The tests should pin each of these down. For the profile, I will build the activity through an `ActivityController` so I can drive its lifecycle. After the save, there should be exactly one toast, and the count should still be one after `pause().resume()`. For deletes and adds, I will hold the `backend` lock so no reply can arrive. During that window a second delete must produce no new toast, and the add dialog must still be showing. Once the lock is released, deleting the last NIC must leave "[]" in preferences, nothing on the server and zero adapter rows. For pictures, the stored path must include the user's id. A second user uploading a five-byte file with the same name must leave the first user's four-byte file intact. In `AESMisDatosTest`, the stored birthday must come back as "03/05/1990", and a held second save must not toast until the backend answers.